The stage-selection code casts every element of stageChooseBean.getRet() to Ret before reading its phase or textbook categories. The same pattern turns up in the phase radio listener, and a redundant (Bundle) null cast sits in the home pager adapter. These casts add noise and suggest the element type is uncertain. Clean them up so the code reads plainly, with no change in behaviour.

In StageLoadCallback, when stageChooseBean.getRet().size() > 1, the code picks index 0 for the middle-school button and index 1 otherwise. It then sets fragment.phase and feeds getTbcates() to bookAdapter, wrapping each get() in an explicit (Ret) cast. PhaseCheckedListener does the same. Dropping the cast and calling getPhase() and getTbcates() directly on the element probably needs getRet() to declare a Ret element type. I should confirm that before relying on it. If it returned a raw list, the casts could not go. Once they are gone, the Ret import in both files becomes unused and should be removed.

I am keeping the index selection, the size check and the radio-id branches exactly as they are. This is purely a readability cleanup. In HomePagerAdapter, onInit((Bundle) null) can become onInit(null) only if onInit has a single overload. I should check that, or the call turns ambiguous. The Bundle import then goes. Behaviour does not change, so the main test is that everything compiles. A quick check that switching phases updates the categories is enough.